The game's showActionSheet cancel and tap callbacks still implement the old app.actionsheet listener interfaces. The call site now builds sheets with the popup.sheet builder, which takes its own listener types. The callbacks need to plug into that API while still reporting a cancel as -1 and a tap as 1.

Today ActionSheetCancelCallback implements ActionSheetCancelListener and overrides onCancel(ActionSheet, View), which calls owner.sendResponse with -1 and "showActionSheet: fail cancel". The code that shows the sheet in ComponentInput is moving to popup.sheet.SheetDialog.SheetBuilder. That builder exposes a clickListener field that takes a SheetClickListener and an indexedClickListener field for taps, so the cancel callback's old interface no longer fits the slot it is assigned to. I switch it to implement SheetClickListener with onClick(SheetDialog, View), and I keep the body exactly as it is. That keeps the caller's contract unchanged: -1 still tells a cancel apart from a tap.

The tap callback, GameListAdapter and ItemClickListener move to the same types at the same time, so the whole path compiles against one API. One thing I still need to check is that the builder's clickListener really fires only on cancel, meaning the negative button or a back press, and not on other dismissals. A test should show that a cancel produces a single -1 response with that message, and that tapping an item produces result 1 with a tapIndex payload.